The call screen presenter has fallen out of step with the classes it reads from. The number-info, date-info, premium-number, spam-status and sphere classes have renamed their accessors and fields, and the presenter still calls the old names, so it no longer builds. The presenter needs to follow the current names so the in-call card keeps deciding, as it does now, when to show local time and country, which category badge to show for premium numbers, how to treat user-reported spam, and which sphere label and account label to display.

The presenter builds most of the call card from a handful of model objects. For local time it asks `NumberInfoManager` for the user's country, gets a `DateInfo` from `TimeFormatUtil.getDateInfo`, and uses that object to decide whether to show local time, whether to log an international-call event, and what to pass to `ui.setLocalTime`. For premium numbers it reads a category label and checks satellite, M2M/eCall and extra-cost flags. For spam it reads the spam type and whether the user reported the number. For spheres it reads a label and the account handles. Most of those names have moved in the classes behind them.

The mapping is mostly one to one. `shouldShowLocalTime` becomes `hasForeignTimeZone`, `isInternational` becomes `isDifferentCountry`, `categoryLabel` becomes `category`, `isM2mEcall` becomes `isEcallM2m`, `getType` on `SpamStatus` becomes `getSpamType`, `reportedByUser` becomes `userChoice`, `getLabel` on `Sphere` becomes `getAlias`, and `getAccountHandles` becomes `getAccounts`. The call card fragment is moving to `getSphereByName`, `getId2` and `getTint` at the same time, so both sides of the view contract end up on the same model API.

Two call sites are not simple renames, and I want to flag them instead of just swapping names. The value stored in `userCountry` now comes from `getUserNumber()`, and `getDateInfo` expects a country there. Whether that accessor returns a country code or a phone number still needs a look in `NumberInfoManager`. Also, `ui.setLocalTime` now gets `dateInfo.countryName` as its second argument where it used to get `dateInfo.localTime`. The view implementation needs checking to confirm what it expects in that slot. I am not adding an adapter layer or keeping the old names as deprecated aliases. The model classes have already settled on the new names, and a shim would only hide that the presenter is reading them.

The existing guard rails stay as they are. Spam text is still left empty in state 10. The switch over the spam type still only runs when `spamString` is non-empty, and that only happens when `spamStatus` is non-null, so the null concern is the same as before. `getSphereLabel` still assumes the sphere resolves. The alias branch still assumes the sphere has at least one account, because it takes element 0 of `getAccounts()` and casts it to `PhoneAccountHandle`. Whether that list still holds `PhoneAccountHandle` objects after the rename should be confirmed, or the cast will fail at runtime rather than at compile time.

Beyond this presenter and the call card fragment, any other caller of the renamed members will need the same treatment. A project-wide search for the old names is the quickest way to find them before building.

Tests should pin down the behaviour, not the names. For a foreign number, the date-info row should be visible, the local-time analytics event should fire once, and the international-call event should carry the country code. For a satellite premium number with an empty category, the card should fall back to the default satellite text with highlight. For a user-reported spam status, the caller tag should be cleared and the event should be logged as from the user. For the alias sphere, the account label should come from the first account. I would also add an assertion on the exact arguments passed to `setLocalTime`, since that is where the meaning most likely shifts.